With sounds turned off in settings, we only check that logout plays no sound. A trade made while sounds are off should be silent too. That means no order sound and no position sound. Otherwise a user who muted the app could still hear trading sounds. The settings test should prove the mute covers trades as well as logout.

The test currently opens Settings from More and toggles id_default_settings_sounds. It goes back and presses logout, then asserts only that connection_finished was never played. That leaves the trading sounds unchecked. Other tests are now pinning the order, position, modify, reject and connection_lost sounds when sounds are on, so this off case should cover them too. I'll switch to the watchlist and buy 100 PETR4 through PositionsTest.buy, which waits for the position to appear. buy is package-private, so it has to become public. Then I'll log out by opening the logout entry through MoreTest.open.

After waiting for the server to report demo signed out, I assert that connection_finished, order and position were never played. The buy is a market order, so it probably produces an order sound and a position sound when sounds are on. Those are the two to assert absent. Because the logout wait comes after the fill, any playback triggered by the trade should already have had time to happen. The test name should say that both the trade and the logout are silent.